The comparator that orders Mp4Info objects by name calls its two parameters foodInfo1 and foodInfo2, which looks like a leftover from some unrelated food code and misleads readers. Rename them so they describe what is compared, without changing the sorting behaviour.

NumberComparator.compare takes two Mp4Info values, compares their getMp4Name() strings with compareTo, and clamps the result to 1, -1 or 0. The parameters, though, are named foodInfo1 and foodInfo2, which says nothing about MP4 entries. Renaming them to mp4Info1 and mp4Info2 is purely cosmetic. The signature the Comparator interface sees stays the same, so callers are unaffected. This fits the other parameter renames going in at the same time, such as Mp3Info's constructor and setters and SoundManager's list arguments.

I leave the body's logic alone. It still calls compareTo twice, sorts by char code so "B" comes before "a", and throws on a null name, just as the existing comment says. Simplifying that is a separate change and could alter results. The class name NumberComparator is also odd for a name comparator, but other code probably references it, so it stays. No test should change; an existing ordering test, if there is one, should still pass.